The document viewer leaks native resources. When a PDF is opened from a content URI, the probe that checks it has pages leaves its renderer and file descriptor open, and so does the stream used to import the file. The page-rendering path also never releases its renderer or descriptor once it finishes. Over repeated opens this exhausts file descriptors and triggers StrictMode "resource not closed" warnings. A view reference also keeps the destroyed activity alive after onDestroy. Every descriptor and renderer should be released on all paths, including errors, and the activity should not be held after it is destroyed.

In the open-from-URI path, a `PdfRenderer` is built on `descriptor` only to read `getPageCount()`, and it is then dropped without `close()`. The descriptor is never closed either, whether the code succeeds, hits the password `SecurityException`, or lands in the outer catch that shows the `sign_file_error` toast. The import opens a second `ParcelFileDescriptor` and wraps it in a `FileInputStream`. It closes the stream only after `importStream` returns normally, so an `IOException` leaks the stream, and `importDescriptor` itself is never closed. Further down, the block that uses `mPdfRenderer` and `mFileDescriptor` only catches and prints exceptions, so both stay open.

My fix is to close the probe renderer as soon as `hasPages` is computed. I will switch the import to try-with-resources over both the descriptor and the stream, so they close in reverse order even when `importStream` throws. The existing catch of `IOException` still leaves `imported` unset, as the comment expects. For the outer `descriptor` I will add a finally that closes it and ignores the `IOException`. It can't go into try-with-resources because it is created before this try. In the rendering block, a finally closes `mPdfRenderer` first and then `mFileDescriptor`, each null-checked and guarded separately so that one failure doesn't skip the other. One thing still needs a look: whether `mPdfRenderer` and `mFileDescriptor` are fields that other code, such as page navigation, reads after this block. If so, closing them here would break later renders, and I should check that before committing to the finally. In the password branch, the finally closes the descriptor after `showPasswordDialog` returns, so I also need to confirm the dialog flow opens its own descriptor.

In `onDestroy`, I will null `pageInfoText` when its context is this activity, so the static-or-long-lived reference stops pinning the activity. Tests should open a plain PDF, a password-protected PDF and an unreadable URI under StrictMode `detectLeakedClosableObjects`, and confirm that no leak is reported and that import still produces the document.